In the order list, a pending-payment row starts a new 30-minute countdown every time it is bound, and earlier countdowns on a recycled row keep running. When the list scrolls, one row can end up driven by several timers, and a row reused for a paid or shipped order can still be touched by an old timer. Each row should run at most one live countdown.

In the adapter's bind, every row first hides ll_timer. For status 0, it then builds a TimeCount from 1800 seconds minus the time elapsed since add_time, and starts it. Nothing keeps a reference to that timer, so when the row view is recycled the previous CountDownTimer just keeps ticking. The existing comment already admits this: each timer holds its own TextView, and the constructor removes the previous one from ll_timer. So stale timers likely keep updating detached views, waste work, and may run their finish logic against a row that now shows another order.

The simplest fix that fits what the row already holds is to store the live timer on ll_timer as a tag keyed by R.id.ll_timer. At the start of each bind, before the status switch, I cancel whatever is stored there and clear it. That way every status path, not only status 0, drops the old countdown. After starting a new timer I store it as the tag. A keyed tag avoids clashing with any plain setTag that may already be in use. TimeCount's onFinish behaviour after cancel still needs a look. A test should rebind one view several times and check that only the last timer is still alive.